When the full room data is downloaded, each room's equipment links are stored under the room's position in the response array instead of its real id. Rooms end up showing another room's equipment, or none. A room without a `listOfEquipments` field also makes parsing fail. A field with the wrong JSON type or a bad number escapes the error handling, because only JSON parse errors are caught. I want equipment tied to the correct room id, a missing equipment list handled quietly, and every type or number error reported as the normal failure code (1).

Right now the room parsing loop builds the equipment list first. It calls `obj.get("listOfEquipments").getAsJsonArray()` without checking whether the field is there. It then calls `insertAllEquipmentsFromRoom(dbCtx, i, listOfEquipments)`, passing the loop index `i` as the room key. The room's `id` is read only later, through `jsonValueExists`. So the link rows are keyed by array position, which matches a room id only by chance. If `listOfEquipments` is absent, `obj.get` probably returns null and the chained call blows up. Nothing in `execute` catches that.

The fix is to read the id before handling the equipment and pass `id` to `insertAllEquipmentsFromRoom`. The equipment array should be read only when `jsonValueExists(obj, "listOfEquipments")` holds, matching how every other field in this loop is guarded. A room with no equipment then gives an empty list, and the existing size check already skips the insert. I could wrap the equipment read in its own try/catch, but following the presence-check pattern already used for `id`, `name` and the others keeps the loop consistent.

The second gap is the catch in `execute`, which handles only `JsonParseException`. Gson's getters such as `getAsLong` and `getAsJsonArray` fail in other ways on bad input. They throw `IllegalStateException` or `UnsupportedOperationException` when the element has the wrong shape, and `NumberFormatException` when a string is not a number. None of these is a `JsonParseException`, so they escape instead of producing the documented return code 1. I'll widen that catch to a multi-catch of those four types and keep the same logging and return path. I'll also update the Javadoc on `execute` and on `InsertionException`, since they both describe the cause as a `JsonParseException` only. I'm not catching a broad `RuntimeException`, because that would hide real bugs.

Tests should check three things. A room whose id differs from its array index gets its equipment rows under the id. A room missing `listOfEquipments` parses and inserts no equipment rows. A field with the wrong type, such as a string `id` like "abc" or an object where an array is expected, makes `execute` return 1 instead of throwing.